The base type for the board screen's navigation arguments is called ImageData, but it has nothing to do with images. It carries a board UUID and is the parent of the board targets ShowBoard, ShowInbox and PickNote. One file even imports it under the alias BoardInput to make sense of it. The type should carry a name that says what it is, consistently across navigation, the board fragment factory and the app navigator, so readers stop being misled.

AppNavigatorImpl takes a lazy optional FragmentFactory parameterised on ImageData for the board screen, and keeps a boardContract property delegated to it, typed as the optional factory without the Lazy wrapper. BoardFragmentFactory, BoardDestination, BoardFragment and BoardContainerHandler all read or produce the type under that name. BoardViewModel imports it as "ImageData as BoardInput", which tells me the intended name is already in people's heads. I rename the class itself in app.navigation to BoardInput rather than adding a typealias. An alias would keep two names alive, and the aliasing import in BoardViewModel would still be an oddity. Making the class name match the alias lets that import become a plain import.

The rename must touch every subclass (ShowBoard, ShowInbox, PickNote), every requireArgs<…> call site, the BoardDestination constructor and both generic parameters in AppNavigatorImpl. The parcel CREATOR wiring on the subclasses probably does not depend on the parent's simple name, but I should confirm that nothing resolves it by class name via reflection. The same pass renames FeedbackArguments to CaptureArguments in the board code. No behaviour changes, so a compile plus the existing navigation and parcel round-trip tests are what pin this down.